Several helpers in `Chat` have numbered names that say nothing about what they do: `StartPrivateChat1`, `StartPrivateChat3`, `StartPrivateChatForContacts1`, `startGroup1` and `startGroup3`. Callers cannot tell the two group helpers apart, or see which private-chat builder to use. Give them descriptive names so call sites read clearly. Behaviour must not change.

The `Chat` class exposes static helpers whose numeric suffixes are unclear. `startGroup1` calls `Recents.createGroupMessage` and `startGroup3` calls `Recents.createGroup`. The only clue to which one applies is the caller: new-group creation uses the first, adding users to an existing group uses the second. I'll rename them `startGroup` and `startGroupForNewMembers`. I'll also drop the suffixes to get `StartPrivateChat` and `StartPrivateChatForContacts`. `StartPrivateChat3` can't simply become `StartPrivateChat`, because that would clash with the other builder, so I'll call it `PrivateChatModel`. I'll keep every body untouched, so this is a pure rename with no change in behaviour.

Each public method is called from elsewhere, so every call site has to follow the rename: `GroupInfoAdapter`, `ContactsFragment`, `ContactRequestActivity`, `NewGroupActivity` and `AddUsersToGroupActivity`. I still need to find where `StartPrivateChat3` is used. The same cleanup covers other numbered names. `ContactsFragment.refreshContacts1` is only a wrapper, so I'll remove it and point callers at `refreshContacts`. I'll also rename `updateRealm1` in `RecentMessages` and `ContactSystem`, and `formatTimeWithMarker1`. In `GroupMembers` a plain `updateRealm` already exists, so its `updateRealm1` becomes `updateFriendsRealm`. Compiling the whole project is the real check, and the existing chat and group flows should behave exactly as before.